The view binding classes in the post feature, including the one for the media widget, look up layouts and view ids through a `PostResources` class. Every other Android module uses the module's standard generated `R` class for this. The indirection is nonstandard, and if `PostResources` is no longer meant to be the resource reference, these bindings depend on the wrong thing. The bindings should use the feature's `R` class for the layout and for each child id. Inflation and binding should behave exactly as they do now.

Today `WidgetMediaBinding` imports `uk.co.valroro.feature.post.PostResources`. It uses `PostResources.layout.widget_media` to inflate. In `bind` it takes `PostResources.id.overlay_view`, `thumbnail_view`, `caption_view`, `action_button` and `badge_image` as the ids it looks up in order inside the `missingId` block. The fix is to import `uk.co.valroro.feature.post.R` instead and reference `R.layout.widget_media` and the matching `R.id.*` fields. Nothing else changes. The inflate-with-false-then-`addView` pattern, the lookup order and the break on the first null all stay as they are.

I am not making `PostResources` a thin alias, and I am not keeping it alongside `R`. That would leave two names for the same ids and keep the nonstandard path alive. The same swap is needed in the sibling bindings: `ItemHeaderBinding`, `FragmentPostVideoPlayerBinding`, `ListItemCommentsDisabledBinding`, `WidgetWallInviteBinding` and `ItemSocialIconBinding`. Those are all the bindings I know of, so I will also need to search the module for any remaining `PostResources` references. Whether `PostResources` itself can then go away still needs a check of its other callers.

Because `action_button` and `overlay_view` show up in several layouts, they must resolve through the same module `R` class. The R namespace needs to be the `uk.co.valroro.feature.post` package, or the build fails. A test should inflate `widget_media` through the binding and assert that all five fields are non-null. It should also call `bind` on a root that lacks one child and check that the exception message names the first missing id in lookup order.